Density, HTML, time-formatting and toast helpers are imported from several different packages across the codebase, with duplicate density classes and inconsistent method names. ServerListAdapter should use the single consolidated set of helpers so there is one place to maintain them.

ServerListAdapter imports DimenUtil from dimens and uses its dp2px to pad each tag view in the tag row through ViewPaddingUtil.applyPadding. It also imports DensityUtil, HtmlUtils, TimeFormatter and ToastUtil from the utils package. The other adapters and activities are being moved onto one util package, with DensityUtil.dp2px as the standard conversion call. So this file should switch those four imports to util. The 8dp tag padding should then call DensityUtil.dp2px(8), which makes the separate DimenUtil import unnecessary.

ViewPaddingUtil stays in utils because it isn't part of this consolidation. I still need to check that util.DensityUtil has a dp2px that accepts an int, since the call here passes 8 and not 8f. I also need to check that HtmlUtils, TimeFormatter and ToastUtil in util keep the method names this file uses. The padding should remain 8dp. The real test is that the project compiles and the tag padding looks the same on screen.